In the image viewer's save-to-gallery path, the two branches of downloadImage (Android Q and newer, and older versions) give the file Glide downloads unclear names, file2 in one and file1 in the other. The older-version branch also holds a second local called file, which makes the copy step hard to follow. Both branches should name this local in the same clear way. Behaviour must not change.

downloadImage has two branches. On Q and newer, it fetches the image through Glide's downloadOnly at original size, blocks on get(), and decodes the result into downloadedBitmap. On older versions, it fetches the image the same way, builds the public DCIM target through Folders.Camera.getPublicFile, stores that target in savedFile, and copies the Glide file into it with FileUtils.copyFile. The Glide result is called file2 in the first branch and file1 in the second. The numbers carry no meaning. In the second branch, file1 next to file makes it easy to mix up which file is the source and which is the destination.

I plan to rename both locals to downloadedFile. Each sits in its own try block, so the same name in both branches does not clash. I leave file alone, because it is the destination and reads well beside downloadedFile. A fuller cleanup, such as pulling the shared Glide call into a helper, is out of scope for a rename. Nothing else in the file refers to these locals, so nothing else has to change. No new test is needed, since behaviour stays the same. If saving to the gallery is already tested, those tests should still pass on both branches.